Analytics events that were saved while offline are being lost and mis-stamped. Timestamps come out in an odd shape: midnight is written as hour 24 and milliseconds are not padded, so 00:05:30.007 UTC is sent as "T24:05:30.7Z", which the backend cannot read as a normal ISO-8601 time. When events are replayed later, one malformed stored row aborts the whole replay, and any failure is swallowed silently. The Realm instance used for the replay is also never closed. Timestamps should be standard, one bad row should not block the rest, and failures should appear in the log.

Today formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'k:mm:ss.S'Z'". The k letter counts hours 1 to 24, so the first hour of the day comes out as 24, and a single S writes milliseconds without padding, so 7 ms reads like 700 ms to anything parsing a fraction. The fix is to switch to HH and SSS, which gives zero-padded 00–23 hours and three-digit milliseconds. The literal 'Z' stays, because the formatter's zone is still forced to UTC. I'll keep creating a new formatter on every call, since SimpleDateFormat is not thread-safe.

flushSavedEvents opens a Realm, loads every AnalyticsPostRequest, and for each one parses the stored JSON into a Map<String,String> with Gson before calling post. If one row is not a flat object of strings, Gson throws, the outer catch swallows it with an empty body, and nothing after it runs. That means the rows are never cleared and every later flush hits the same broken row, so the queue is stuck for good. My plan is to catch JsonParseException around the parse only, log it, and continue. The broken row is then removed along with the others when dataToSend is cleared inside the transaction. That is intended: such a row can never be sent, so keeping it only blocks the queue. I'm catching the Gson exception rather than widening the outer catch, because I want to skip only the bad row, not give up on the whole flush.

The outer catch should log through Log.e with TAG instead of staying empty. I also need to hoist the Realm variable out of the try and close it in a finally block, guarded against null in case getInstance itself throws. I should probably check that Log and TAG are already available in this class. Callers of formatDate elsewhere, and the backend, probably need a look to confirm the new format is what they expect.

Tests should pin down that 00:05:30.007 UTC formats as "T00:05:30.007Z" and that a late-evening time keeps its 23 hour. For the flush, a stored row with non-object JSON should be skipped while the valid rows are still posted, and afterwards the table should be empty.